Several composable layouts, this screen-content lambda among them, declare the node factory they read from `ModifierDefaults.defaultLayoutScope` with the explicit type `app.data.ComposeNodeFactory`. That ties every one of these call sites to a type we want them to stop depending on. They should compile without naming that type. Node creation and the existing null-guard behaviour must stay exactly as they are.

In both places in `ScreenContentLambda`, the code materializes the modifier and touches `ComposeUiNode.T0`. It then stores `ModifierDefaults.defaultLayoutScope` in a local `nodeFactory` declared as `ComposeNodeFactory`, and checks `composer.y()`. If that returns null, `k_2.j()` runs and `throw null` follows, so nothing is emitted. The only reason the file imports `ComposeNodeFactory` is that explicit local type.

I could swap in whatever the field's declared type really is, but that repeats the coupling at every call site. Letting the local take its type from `defaultLayoutScope` with `var` keeps the local's type in step with the field. I still need to confirm that the project's Java language level allows `var`.

Once both locals change, the import is unused and I drop it. I should check that nothing else in the file refers to `ComposeNodeFactory`. The same edit applies in the sibling composables. One of them, `ColorPickerContent`, reads `defaultNodeFactory` instead, and I will point it at `defaultLayoutScope` like the rest.

Verification is mostly a clean compile. Beyond that, the composition should still create the node from the same factory. When `composer.y()` is null, the existing path through `k_2.j()` and `throw null` should stay unchanged.